The wallet guarantee card is written as a hand-driven composer routine full of opaque helper calls and magic flag numbers. Nobody can safely read or change it, and it cannot be dropped into an ordinary Compose screen. Its title also still says "Quillbox Wallet Guarantee" instead of just "Wallet Guarantee". I want WalletGuaranteeSection to be a normal composable card that the points screen can show. It should keep the same three rows: automatic refunds with a count and total, never expires, and secure UPI payments. Only the refund and payment rows should respond to taps.

Today WalletGuaranteeSection implements ThreeArgLambda. Its invoke takes a scope, a composer and a changed flag. It skips drawing when the flag masked with 0x11 equals 16 and the composer allows skipping. Otherwise it builds a row node by hand: it calls startNode, creates or reuses the node, sets the measure policy, locals, key hash and modifier, and closes the row with endGroup. The padding is built from a side value of 16 on three edges and a bottom value of 8. The same 8 is reused as the gap after a 20-sized header icon. The three content rows come from j0_2.s, with j0_2.r calls between them that are probably dividers. A final spacer of 6 closes the card. Colours come from helpers like j0_2.Y and j0_2.Z, and the total is formatted by j0_2.r0. Those names are unclear, and that is the real problem: the card says nothing about what it draws, and a caller has to hand it a composer and a changed mask.

I'm rewriting it as plain Compose. The class keeps its four fields, but the callbacks become () -> Unit. invoke becomes a @Composable operator taking the scope, so the points screen can write WalletGuaranteeSection(...)(this) inside a Column. The header becomes a Row with padding 16, 16, 16, 8 and a 20 dp icon tinted with the primary colour. It has an 8 dp spacer and a SemiBold titleSmall text. I'm also dropping "Quillbox" from the title.

I could keep the shape of a class implementing a generic lambda and only tidy the names. That would still force callers to pass the composer and flag, and the skip logic would stay theirs to get right. Letting the Compose compiler handle skipping is the point. I'm also pulling the repeated row into a small private composable. It takes an icon, accent, surface, title, subtitle and an optional click. The three calls then differ only in data, and HorizontalDividers with 16 dp horizontal padding stand in for the unclear separator calls. The row colours come from ZaltevikStatusColors: success for refunds, busy for expiry, and the colour scheme's primary pair for payments.

Edge cases stay as they are. An empty refund list shows the fixed sentence "A print that fails is refunded to your wallet on its own". Otherwise the text is the count, then "refund" with an "s" unless the count is 1, then a middle dot, the formatted total and "returned to you". The expiry row passes null, and the helper must add clickable only when the click is non-null, so that row has no ripple and no tap target. The trailing 6 dp spacer stays.

Elsewhere, the points screen needs to supply the data. It filters its history for REFUND entries and passes their points sum as refundTotal. onAutoRefunds scrolls the list, and onSecurePayments calls onBuyPoints(null). The amount formatting moves to a wallet formatting function, which I still need to check for the rupee style the old helper used. Every other caller of the old ThreeArgLambda form probably needs updating too.

A test should render the card and check that "Wallet Guarantee" appears. It should check the subtitle for an empty list, for one refund ("1 refund") and for several ("3 refunds"). It should also check that tapping the refund and payment rows calls their callbacks, while the "Never expires" row has no click action.